The Nelo logging sources still call helpers with unclear names, such as k_2.a, that do not resolve to anything usable, so the log path cannot be built or exercised. These calls should use the standard Kotlin runtime equivalents, so that logs build, run, and reach the log server under the right project.

Right now NeloLocalSource.getProject picks NID_SDK_ANDROID_REAL when k_2.a("release", "release") returns true, and NID_SDK_ANDROID_DEV otherwise. What k_2.a does is unclear. The comment and its use suggest an equality check. The sibling sources use k_2.e and k_2.d as null-parameter and null-expression checks, and they also rely on b_2.c and a0_2.a, which are probably COROUTINE_SUSPENDED and Unit. I'll map each of these to the Kotlin runtime calls they clearly correspond to. For getProject that is Intrinsics.areEqual, which compares the two literals with equals and so selects REAL. I'll rewrite the comment to match. I'm not reworking the class into Kotlin, because a straight mapping keeps the behaviour identical.

NeloRemoteSource and NeloLogRepositoryImpl need the same replacement, including swapping the continuation and request-body types for Continuation, Unit and RequestBody. A test should post a log through NidNelo and check several things about what the server receives:
- projectName equals NID_SDK_ANDROID_REAL.id
- the idNo comes from LoginInfoService
- the body ends with the message
- only one post arrives